Data labels in the chart viewer do not show up next to the points they describe. After a series is rendered, its labels carry the right text, but they are not placed at their bars, markers or pie slices, so you cannot tell which label belongs to which point. Each label should sit at its own point and be as large as its text. On a bar chart it should be centred just above the bar's top, or to the right of the bar's end when the chart is rotated. On a line chart it should be above the marker, and on a pie chart it should be centred on the slice.

In the layout pass, each series' value controller (a `PlotAreaNode`) gets `render()` called when it has a renderer, and nothing else happens. The series' labels, which are `WrappedTextCtrl` children of a `DataLabelController` and probably come back from `getTrendController()`, keep whatever bounds they were built with. Each label already records which series and point it belongs to in `lineCount` and `padding`. So right after rendering I can find the shape for that point with `area.findSeriesItem(lineCount, padding)`. I skip the label if no shape is found.

The anchor differs by shape. For a `MarkerCtrl`, the full bounds probably include more than the marker itself, so I use a zero-size rectangle at `markerPath`'s x and y. Other shapes use `getBounds()`. I size the label with the existing `measureText`, passing its formatted value and absolute location. For a `PieShapeCtrl`, and for any shape in a rotated group (`group.isReversed()`), I centre the label vertically on the anchor. Horizontally, a rotated group puts it at `at.x + at.width` and a pie slice centres it. In every other case I centre it horizontally with its bottom on `at.y`, which puts it above a bar's top or above a marker point.

A label with fixed bounds has a separate text box in `getBounds3()`, so I set that to the same rectangle or the text would stay behind. This needs a few more imports: `DataLabelController`, `ElementCtrl`, `MarkerCtrl`, `PieShapeCtrl` and `WrappedTextCtrl`. The test should open a bar chart with labels and check three things. The first label's x differs from the second's, so labels are no longer stacked. The first label's bottom is at or above its bar's top. Its horizontal span contains the bar's centre.